The solutions screen does not use the theme the user picked: it reads the saved theme from a different preferences file than the chapter screen does, so it can open in the default look while other screens are themed. The solutions screen should apply the same stored theme, the same way the other screens do.

Right now onCreate in SolutionsActivity calls AppUtils.applyTheme before super.onCreate. The value comes from getSharedPreferences(keys.getPrefsName(), 0) under getThemeKey(), and it reads as 0 when missing. Chap1Activity reads the same theme key from getThemePrefsName(). So the solutions screen is probably reading a file where the theme is never written, and it falls back to 0. The fix is to read from getThemePrefsName() with the same key and the same 0 default. The call order stays before super.onCreate, so the first inflation is themed. I keep applyTheme here instead of switching to applyNightMode, which Chap1Activity uses, because that swap would be a separate question.

The other screens now reach the shared key holder through PrefKeys.instance instead of INSTANCE. I update both uses here to match, including getTypeKey() in showInitialFragment. The fragment choice is unchanged: a missing extra reads as 0 and shows the paper list. The other callers of the theme prefs name still need a look. A test should store a theme under the theme prefs file, launch the solutions screen and check that it is applied. It should also check that a missing theme falls back to 0 and that a missing type extra still opens the paper list.